The saved-search store exposes its operations as getUsers, addUser and removeUser, even though they list, add and remove saved search queries, not users. These misleading names make callers and tests hard to read, so the operations should be named for what they do.

SavedSearchStore implements UserListApi. Its getUsers builds SearchQuery objects from the favorites table in id order. Its addUser stores a new SearchQuery made from a name string. Its removeUser takes a SearchQuery and looks through the favorites to delete it. Nothing about this involves users. The names look like leftovers from some other interface shape, and the parameter names screenName and user on the interface mislead in the same way. I am renaming the three methods to getSearches, addSearch and removeSearch, and the interface parameters to query. Behaviour stays as it is.

The interface methods and the implementation have to be renamed together, since @Override ties them. Every caller also has to follow: LoginTask, MentionsTask and FindTweetTask, the StoresTest round trip, and MainScreenTest. In the same pass, ListMembershipApi and KeywordStore get history-oriented names, and ListQueryApi and TrendService get getTrends. Any remaining callers of the old names need no separate check, because the build would catch them. The existing StoresTest already covers the needed behaviour: adding a query, reading it back equal, failing to remove an absent query, then removing it and finding the list empty.